The shared composable lambdas in ComposableSingletons carry letter names (singletonA to singletonG) that say nothing about what they render. Call sites such as the toggle label and the search list headers are hard to read and easy to mix up. Give them names that describe their content.

Right now ComposableSingletons exposes singletonA through singletonG. Each one wraps a ScreenBody or ListItemContent instance whose own fields are just first, second, third and fourth. In this file the toggle passes singletonG as its label, and the comment has to explain that. Nothing in the name tells a reader that G is ScreenBody kind 2. PlaylistContent has the same problem, with C to F standing for the movies, loading, series and live rows. I'm renaming by role: hintText, icon and allText for ScreenBody kinds 0 to 2, and moviesHeader, loadingRow, seriesHeader and liveHeader for ListItemContent kinds 0 to 3. I'm using the same names on the instance fields, so the pairs line up.

The integer group keys must not change, because the comment says each one identifies its group. Only names change, and the kind numbers stay the same. Every reference has to be updated together: this toggle call and its comment, PlaylistContent, the class doc, and both instance classes. A test should check that the toggle still renders the kind 2 label. It should also check that each list header still maps to the same kind and key.